The vector path-data parser, its copy helper and the status-bar/system-window helper are kept in a separate library object, not in AppUtils, even though app code wants to reach them there. That object also depends on pieces the project does not provide: a path command type, an API 30 window-compat wrapper and a string-joining helper. These helpers should be available from AppUtils and behave as they do now, so there is one place to maintain them. Path strings such as "M10,20L-5-5z" or numbers in exponent form should keep parsing the same way.

Today the library object AppUtilsLibrary holds parsePathData along with the window and scope helpers. Its only link back to AppUtils is a private copyFloatArray that forwards to AppUtils.copyFloatArray. The parser already uses AppUtils's array trimming, so moving it into AppUtils's companion removes that forwarding for this caller. It also means callers in the app stop going through an object whose own comment says nothing in the app calls it. I plan to take parsePathData unchanged, add copyPathData next to it, and add setLightStatusBar in the later block of AppUtils. I will also move the imports for WindowCompatApi30, PathNode and StringUtils, which AppUtilsLibrary then no longer needs.

The missing types have to exist before any of this compiles. PathNode is a command letter plus a FloatArray, like androidx's PathDataNode, with a copy constructor that clones the params. copyPathData then builds a deep copy by mapping each node through that constructor. WindowCompatApi30 is a thin wrapper over WindowCompat.setDecorFitsSystemWindows. StringUtils needs a vararg concat so the parser's error message can be built. I keep these as small separate files rather than inlining them into AppUtils, because PathNode is a value type that callers will hold onto.

Here is how the parser works. The outer loop moves endIndex forward until it hits a letter in A–Z or a–z, using the product test on character codes, and it skips 'e' and 'E' so exponents stay inside numbers. It trims the segment, and a segment that starts with z or Z gets an empty parameter array. Other segments are split into numbers. A space or a comma ends a number. A '-' ends the current number and starts the next one, unless it is at the start of the number or follows an exponent letter. A second '.' also starts a new number, which handles compact forms like ".5.5". The buffer is sized to the segment's length, which is always enough, and is then cut down to the count with copyFloatArray. A NumberFormatException is rethrown as a RuntimeException whose message is "error in parsing" followed by the quoted segment. After the loop, a single trailing command letter is added with no parameters.

Some edge cases are worth keeping in mind. A null input fails on the !! straight away. An empty string returns an empty array, because startIndex < str.length is false. A one-character string like "M" skips the loop and is picked up by the trailing check. I am not changing any of this behaviour, only where the code lives.

setLightStatusBar uses two paths. On SDK 30 and above it passes darkTheme to setDecorFitsSystemWindows. Below that it changes the decor view's systemUiVisibility: it clears the 0x700 layout flags when darkTheme is true and sets them otherwise. The name does not clearly match what it does, since it changes how the window fits the system bars and does not touch status-bar icon colour. I keep the name anyway, because callers probably already use it. The rest of AppUtilsLibrary, such as the scope and parcel helpers, still needs a look to see whether anything else there uses these imports.

Tests should pin down several things. "M10,20L-5-5z" should give three nodes, with L holding -5 and -5 and z holding no values. A value like "1e-5" should stay one number. ".5.5" should give two numbers. A malformed segment should fail with the exact quoted message. copyPathData should return params arrays that can be changed without affecting the source.